The Gson type adapters for the home styled models, including the one for `IconEntranceStyledModel`, are written against short, unclear names such as `w`, `f_2`, `a_2`, `b_2` and `c_2` from a `com.google.a` package. Code written that way is hard to read and cannot be built against the ordinary Gson library. These adapters should instead be expressed in terms of Gson's public API (`TypeAdapter`, `Gson`, `JsonReader`, `JsonWriter`, `JsonToken`). Reading and writing behaviour, including the field defaults, must stay exactly as it is.

Today `GsonTypeAdapter` for `IconEntranceStyledModel` extends `w<IconEntranceStyledModel>` and keeps three `w<...>` fields for `style`, `styleId` and `data`. Its constructor takes an `f_2` and fills each field with `factory.a(SomeClass.class)`. `write` takes a `c_2`, `read` takes an `a_2`, and the null check inside the read loop compares against `b_2.NULL`. The logic is sound, but every type it depends on has a name that says nothing about its role. The cause is in the imports, the type references and the `a` calls on the factory, and it is the same across the sibling adapters for `BannerStyledModel`, `ActivityADStyledModel`, `CategoryEntranceStyledModel`, `GroupSingleProductStyledModel` and others.

I am mapping each name to its Gson counterpart: `w` becomes `TypeAdapter`, `f_2` becomes `Gson`, `factory.a` becomes `getAdapter`, `a_2` becomes `JsonReader`, `c_2` becomes `JsonWriter`, and `b_2` becomes `JsonToken`. I could keep the old names as thin aliases or wrappers around the real types, but that would keep the confusing vocabulary alive and add a layer nobody needs. I am applying the same mapping to every sibling so that they all look alike.

The single-letter calls on the reader and writer (`d`, `a`, `c`, `e`, `g`, `f`, `n`) stay as they are in this pass. Whether they resolve against the newly named types still needs a look.

The read path's edge cases must not move. A missing or null `id` leaves `styleId` at 0. A null value is skipped before any field is assigned, so unboxing the `Integer` result into the `int` never sees null. Because of that skip, a later null for a repeated key does not overwrite an earlier value.

Tests should pin down these cases:
- A full object round-trips, with all three keys written.
- A missing or null `id` reads as 0.
- A null `style` or `data` reads as null.
- A repeated key followed by a null keeps the earlier value.